The middleware proxy reaches into the UI layer through names that no longer fit it. It asks whether the UI manager is a "back handler" just to read tab information such as the selected portrait tab index or the top page id for a tab. It also calls `getCurrentPage()` on the UI manager, which is being renamed to say that it returns the current page controller. The proxy should follow the renamed UI-manager API, keep the same results (including -1 when no tab manager is active), and keep compiling.

Today `getProtraitTabIndexSelect` and `getTopStackFrameIdByTabIndex` check `mUiManager instanceof BackHandler` and cast in order to call `getCurrentTabIndex()` and `getTabPageId(index)`. If the check fails they return -1. Back handling has nothing to do with tabs. The tab-related calls belong to a tab UI manager type, and that type is what the check should name. I switch both the import and the casts to `TabUIManager`. Both methods keep their -1 fallback, so a non-tab UI manager or a null `mUiManager` behaves as before, because `instanceof` is false for null.

The UI manager's `getCurrentPage()` is being renamed `getCurrentPageController()`. Other call sites, such as the one in `PageStackController`, are moving to the new name too. In this file I update three callers. The first is the public `getCurrentPage()` here, whose name I keep so its callers are untouched. The second is the headset-listener registration. The third is the branch under `index >= 0` that reads `getStockCode()` from the current page. Two of them null-check the returned `Page` and the public `getCurrentPage()` passes it straight through, so behaviour is unchanged. I could leave a deprecated alias on the UI manager, but a clean rename avoids two names for one method.

I still need to confirm that `TabUIManager` really declares `getCurrentTabIndex` and `getTabPageId` with the same signatures. I also need to check whether any other code still depends on `BackHandler` for these calls. A test should pin down two cases. A tab-based manager should return its selected index and tab page id, and a non-tab manager should return -1 for both. `MiddlewareProxy.getCurrentPage()` should still return the manager's current page, or null when no manager is set.